On the bone wallet screen, the buy button's enabled state should depend on whether any products have actually loaded. Today it checks whether a billing flow is in progress, so users can see an active button with nothing to buy. The help link should open through the custom-tab intent that the activity prepares.

Right now the fragment casts its host to BoneManagerActivity. It enables buyButton only when hasPlayStore and billingSetupDone are true and billingInProgress is false. The activity is moving to the real BillingClient and androidx.browser custom tabs, so its fields change with it. The field the help click reads, billingListener, holds the prepared custom-tab intent, not a billing listener, as ClickDispatcher's use of its target as an Intent suggests. That field is becoming customTabsIntent, and ClickDispatcher is switching to it too. For the button, the condition that matters is whether the product list is non-empty, which the activity now exposes as productsEmpty. I keep the hasPlayStore and billingSetupDone checks.

There are two edge cases. While products are still loading, or if none come back, the button stays disabled. When customTabsIntent is null, the help URL still opens in the in-app browser. I still need to check that the activity refreshes the fragment's button whenever productsEmpty changes, or the button could stay disabled after products arrive. Tests should cover the button state for each combination of the three flags, and the help click both with and without a prepared intent.